TaskFragment, and several sibling fragments, calls its libraries through short, unclear names. The event bus, SmartRefreshLayout, the RxJava timer chain and the login check are all reached through single letters and odd type names, so nobody can tell what a line does without looking it up. The login helper is also imported from different packages in different screens. I want these screens to use the libraries' readable API names and one shared login helper, with no change in behaviour. Login gating, banner auto-scroll, pull-to-refresh and event subscription should all work exactly as they do today.

Right now TaskFragment registers itself on the activity-scoped event bus with `a(this)` and unregisters it in onDestroy with `c(this)`. It builds the banner timer from `ab.a(0, 5, TimeUnit.SECONDS)`, chained through `c(a_2.a())` and `a(a_2.a())`, then `j` with a `g<Long>` lambda. It drives the SmartRefreshLayout through `h()`, `b(false)`, `a((d_2) ...)`, `e(100)`, `c()`, `d()` and `t(bln)`, and it gates three navigation paths on `UserManager.isLogin()`, imported from the decoration package. The code works. The trouble is that the meaning of every one of these calls is hidden, and the login helper lives in `decoration` here and in `common` in ShoppingMallFragment, so the screens don't agree on where it is.

My plan is to rename at the call sites without touching control flow. The bus calls become `register` and `unregister`, which makes the pairing that the initView comment describes easy to check. The scheduler helper becomes `AndroidSchedulers.mainThread()`, so the chain reads `subscribeOn` then `observeOn`. The consumer type becomes `Consumer<Long>`. On the refresh layout I use `autoRefresh()`, `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener` cast, `autoRefresh(100)`, `finishRefresh()`, `finishLoadmore()` and `setLoadmoreFinished(bln)`. Each replaces the letter in the same position, so what runs stays the same.

One thing I'm deliberately not doing is "fixing" anything at the same time. The interval factory and the final subscribe step stay as `Observable.a(...)` and `.j(...)`. I'm less sure of their named equivalents here, and the sibling ShoppingMallFragment keeps the same form, so I'll leave them alone rather than guess. Likewise, after the rename `loadMore()` calls `finishRefresh()` and `refresh()` calls `finishLoadmore()`. The names make it plain that these don't obviously line up. I'll keep the existing wiring so this stays a pure rename, and I'll flag the pairing for a separate look instead of changing behaviour quietly.

The login helper moves to `com.normezo.jjx.user.UserManager`, and `isLogin()` becomes `isLoggedIn()`. That touches three places in this fragment: the task list item click, the "my task" button, and the type-2 banner click. They must all still fall back to LoginFragment when the user isn't logged in. Because the old method name goes away, every caller across the project has to move together. ShoppingMallFragment, CateGoodsFragment and MyRoomFragment are part of the same sweep, along with other files. I still need to search the project for any remaining `isLogin` or old-package imports before I call this done.

There are a few edge cases to keep in mind. The timer disposal in onDestroy has to stay after the unregister, guarded by the `isDisposed` check, so no tick reaches `mVpBanner` after destroy. The initial delayed refresh with 100 must keep its argument. Whether the single-argument `autoRefresh` really takes a delay in this library version needs a look, and so does whether `setEnableLoadmore` and `setLoadmoreFinished` match its spelling, because otherwise this won't compile. The state-layout retry still has to hide the layout before it triggers a refresh.

For tests, I want to pin down behaviour, not names. Opening a task, tapping "my task", or tapping an ad of type 2 while logged out should open LoginFragment, and while logged in should open the detail screens. The banner should advance roughly every five seconds, unless `autoScroll` is false while the user drags. The fragment should refresh automatically on first show. After destroy it should no longer receive the bus events behind its `@Subscribe` methods.